The command classes cast `application` to `BoardGameApplication` (and `application.settings` to `BoardGameSettings`) at nearly every use. This makes them noisy, hides the real dependency, and lets a wrong application type surface only as a runtime cast failure. The commands should use the board-game application and settings directly, with the same behaviour as today.

In `InsightsDialogAction`, every use of the inherited `application` goes through a `(BoardGameApplication)` cast. That includes reading `gameType.definition()`, passing the application to `DisabledReasons.getFreeEditionMessage` and `MyInsightsDialog`, and calling `getDesktop()`. The sibling commands follow the same pattern: `GameReviewAction`, `SwitchBoardAction`, `ShowOptionsAction`, `ConfirmAction`, `TrainingHubCommand` and `SettingBoundCommand`. `SwitchBoardAction` also casts `application.settings` to `BoardGameSettings` to reach `DATABASE_SELECTION`. The root cause is that `BaseCommand` probably exposes `application` under a more general type, so each subclass narrows it again.

Rather than caching a typed local in every class, I plan to give the inherited field the concrete type once. Then each call site can drop its cast, and a mismatch fails at compile time instead of at runtime. The `(GameContext) application` cast in `SwitchBoardAction` is a separate interface, so I will leave it alone. Every subclass of `BaseCommand` and every constructor call that passes an application still needs a look, so that all of them agree with the narrower type. No condition or message changes. The existing tests for enabled state and tooltips should pass unchanged, though the build itself does not confirm that no stray casts remain.